The jlayout helpers have names that hide what they do, and the algorithm classes are spread over several overlapping base classes. The helper the symmetric spring layout calls twice around the y pass is named as if it orders nodes, yet calling it a second time undoes the first. The scaling step and the constraint helpers are named just as loosely. Please give these helpers names that say what they do, move every layout step onto one common base class, and keep the symmetric spring layout's output as it is today. Clearer names make the two-pass constraint code readable and safe to change.

In SymmetricSpringLayout the points are scaled first, unless allConnectedPinned holds, by a ScaleLayout fed through ScaleSettings with spacing and graph. Then the constraint manager is enabled, and ConstraintSolverUtil applies constraints to xsolver with the axis argument 1, fixes negative centres and sets centres. After that NodeOrdering.apply runs, the same three calls run on ysolver with 0, and apply runs once more. The code only works because apply is its own inverse: it swaps each node's axes so the x-only solver code can handle y, and the second call puts them back. Neither "ordering" nor "apply" says that, so I rename the helper NodeAxisSwapper and its method toggle. Its body exchanges centre x and y and width and height through setLocalBounds, so two toggles restore each node.

The scaler becomes ScaleLayoutAlgorithm on DrawingLayoutAlgorithm. It still reads the scale from ScaleSettings, and it scales node centres about their mean by the smallest factor that leaves that gap between every pair of nodes along x or along y. Since the symmetric layout's output must not change, I still need to check that the old ScaleLayout worked the same way. In particular the new one can shrink the drawing, returns early for fewer than two nodes or a non-positive factor, and skips pairs that share a centre. The static constraint helpers move to ConstraintSolver2. That name is unclear, but I call applyConstraints, fixNegativeCenters and setCenters with the same arguments and axis values as before, and their signatures still need a look. I could leave the old classes behind as thin wrappers, but then two names would remain for one thing, which is the confusion I am trying to remove.

The hierarchy work goes with this. AbstractLayoutContext moves from Algorithm to LayoutAlgorithm, and LayoutResultApplier moves from SimpleAlgorithm to LayoutAlgorithm. AlgorithmResult becomes the empty root for contexts and results that callers cast. The symmetric setup now calls setQuality in place of setLayoutQuality. Every other caller of the old names has to follow, or the build fails.

Tests should pin down that one toggle swaps centre and size and two toggles restore the original bounds. They should check that the scaler leaves at least the spacing between every pair along x or y and leaves node sizes alone. Finally, symmetric spring layout results on a fixed seed should stay the same as before.